When the selection limit is reached, the organization picker leaves any department with more than 80 people unticked, and that 80 is hard-coded. It should follow the app's shared maximum-selectable-employee count, so the picker stays consistent wherever that limit is defined or changed.

In SelectOrganPresenter, each department starts out fully selected through setAllSelect(true) and setAllSelectParamStatus(true). If mIsMaxEmpCountLimit is set and empsByDeptId.size() is greater than 80, both flags go back to false. A department with zero employees falls into a separate branch. The 80 is a literal that probably duplicates the maximum selection count defined somewhere else, so changing that limit would leave this check out of step. I'll import com.snail.jj.utils.Constants and compare against Constants.MAX_SELECT_EMP_COUNT. Before relying on it, I need to confirm that constant exists and holds the intended value.

The comparison stays strictly greater-than. A department whose size exactly equals the limit therefore stays selected, as it does now. The empty-department branch doesn't change. The comment still says 80, so it needs to be reworded to refer to the limit generally. A test should check three cases with the limit flag on: size one above the constant gets deselected, size equal to the constant stays selected, and size zero still goes to the empty branch.